The codebase uses a home-grown two-value holder, ListItemHolder, for simple pairs. Its fields go by inconsistent names (first/second, key/value, item) at different call sites. Replace it everywhere with the standard Kotlin pair type, so pair access is uniform and the redundant type can go.

In TaskInvoker's case 3, the click callback takes the clicked index, casts the element of the ArrayList argument to ListItemHolder, and passes its item field to the receiver Function1. GlobalSettingsActivity builds that list from language entries, and in the same holder it reads the code as key and the display name as value. So one holder is read through three differently named fields across files, which hides which half is which. That is the real cause: the holder gives no consistent meaning to its two slots. Switching every producer and consumer to kotlin.Pair fixes the naming in one go. Here I import kotlin.Pair, cast to Pair and call getFirst().

The risk is a cross-file mismatch. If any producer still builds ListItemHolder while this consumer casts to Pair, the cast fails at runtime. So GlobalSettingsActivity, PlaybackDebugLogger, PlayerActionHandler, CacheReadTask, ElapsedTransform and any other users must switch together. Keeping first as code also matters: the language options are built as Pair(code, name), and getFirst() forwards the code, the same as key did before. A test should pick a language row and assert that the receiver gets the code, not the display name.